On the profile screen, the binding exposes its tab strip under the bare name `tabs`. That name doesn't say which screen or control it belongs to. Other screens' bindings are moving to descriptive names such as `tariffTabLayout` and `slotsPager`. The profile binding should do the same and expose the tab strip as `profileTabLayout`, paired with `profileTabContentPager`. Nothing else should change: the same view, the same required-view check and the same error when it is missing. Code that touches the profile tabs should then read clearly and consistently across screens.

Right now `FragmentProfileBinding` holds a `TabLayout` field called `tabs`. The constructor takes it as a parameter of the same name. `bind()` finds it with `ViewBindings.findChildViewById` using id 2131362901 and breaks out to `missingId` if it is null. That throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The pager next to it is already called `profileTabContentPager`, so `tabs` is the odd one out. It is also too generic to search for. The scheduler and tariff bindings are being renamed the same way at the same time.

I'll rename the field, the constructor parameter, the assignment, the local variable in `bind()` and the argument passed to the constructor, all to `profileTabLayout`. I could instead keep `tabs` and add a second accessor. That would leave two names for one view and wouldn't match how the other bindings are handled. A clean rename keeps the field named after the view it holds. The explanatory comment in `bind()` names the required views, so it has to say `profileTabLayout` too, or it will point to a name that no longer exists.

The behaviour must stay the same. The lookup still uses id 2131362901. The order of checks stays pagerFrame, then profileTabContentPager, then the tab layout, then swipeRefresh, so a layout missing the tab layout still fails at that lookup even when the pager is found. The constructor parameter keeps its position between `profileTabContentPager` and `swipeRefresh`, so the argument order in `bind()` still lines up. The optional `profileLoading` lookup isn't touched. The FrameLayout cast on the root also stays where it is.

Callers are the real risk. Anything that reads `binding.tabs` stops compiling. That is most likely the profile fragment wiring its tabs to the pager, for example through a TabLayoutMediator. I still need to search the project for those uses and update them. A test should bind a complete profile layout and check that `profileTabLayout` is the same instance as the view with that id. A second test should bind a layout without that view and check that the NullPointerException message still names the missing resource.